The flash-sale tooltip on an item page is only a plain line of text, and the whole text is what you tap to dismiss it. It should look like the proper overlay: a dimmed background, the sale's header, and a close button labelled "Close" that dismisses the tooltip for good. After closing, the tooltip must go away and stay hidden on later visits, so users are not shown the explanation again.

Today SeltaRiaTooltip renders a Text with the flash_sale_tooltip string and a clickable modifier that calls dismissSeltaRiaTooltip(showTooltip). It ignores most of what it receives: showShimmerEffect, title, item and trackOnClickExpandBanner do nothing. The real overlay already exists as kind 0 of ComposeContentLambda, which takes these same values, so I want to call it rather than rebuild its layout here. That lambda is invoked with an AnimatedVisibilityScope receiver, the current composer and 0, so SeltaRiaTooltip becomes an extension on AnimatedVisibilityScope. Because the lambda's parameters are untyped (MutableState<Any?> and a raw Function2), I cast the arguments and suppress the unchecked-cast warning. The Text, clickable, padding, Modifier, stringResource, dp and R imports are then no longer needed. Every caller now has to invoke this inside an AnimatedVisibility content block. I still need to check that, and that the close button in that overlay really goes through the same dismissal that persists the flag.

The test should open item i-6's page while its sale is running. Setting the window from 00:00 to 23:59 keeps it running whenever the test runs. It finds the node whose content description contains "Close", walks up to the nearest OnClick and fires it, then idles long enough for the exit animation to finish. It then checks two things: no Close node remains, and the userId-prefixed isSeltaRiaTooltipShown setting is true. Together these show the dismissal is permanent, not just hidden for now.